The city picker collector no longer compiles, because the ProviderCity model now names its label `name` where the collector still passes `cityName`. The provider city list must build again, with each city and the leading "all" entry keeping the same selection behaviour as before.

The collector maps the countries list in the response into ProviderCity entries. Each entry is selected when viewModel.preSelectedCity equals that value. It then inserts an "all" entry at index 0, labelled with CVResourceSDK.getString("network.widget.button.all"), and selected when preSelectedCity equals viewModel.allString. Both constructor calls still use the named argument cityName, but the model's constructor parameter is now probably called `name`. I am only renaming the argument at both call sites. Keeping a cityName alias on the model would bring back the old name, so I won't add one.

Other call sites that read city.cityName in the UI probably need the same rename, and I still need to check them. The selection logic does not change. A test should check three things. The "all" entry is first. Its label is the resource string. It is selected exactly when preSelectedCity equals allString, and the matching city is selected when preSelectedCity holds that city's name.